When a drag or flick gesture reports a direction code outside 1 to 4, converting the GestureEvent to its proto message goes wrong, probably failing outright, because the builder is handed the UNRECOGNIZED direction. Such events should still convert cleanly. The Drag or Flick message should simply carry no direction, and the rest of the gesture data (timestamp, page id) should be kept. Unexpected input from the gesture source must not break event reporting.

Today both the drag and flick branches map `gestureResult.direction` 1–4 to DIRECTION_UP, DOWN, LEFT and RIGHT, and send everything else to `GestureDirection.UNRECOGNIZED`, which is passed to `setDirection`. In generated Java proto3 code, UNRECOGNIZED is a sentinel for values read off the wire. Passing it to a setter most likely throws, since it has no number to serialize. The comment says other values "become UNRECOGNIZED", but in practice they probably crash the conversion. I will have the `when` return a nullable direction, with null for the else case, and call `setDirection` only when a value exists. An unset enum field then stays at its default. I avoid mapping unknown codes to some real direction, because that would report a false direction. I would like to use an explicit "unspecified" enum entry, but I can't assume GestureDirection has one without checking the proto. Null-and-skip works either way.

Both branches need the same treatment, and the drag comment must be updated to say the direction is left unset. Tests should build drag and flick events with codes 0, 5 and a negative value, and check that conversion succeeds, that the direction equals the field's default, and that timestamp and page id are still set. A second set of tests should check that codes 1–4 still map to the four directions.